In the subject news list, an item whose name or intro is missing shows the literal word "null" in place of the text. Such items should instead show an empty name or intro, so users never see the stray "null".

Right now, when the view holder is bound in SubjectNewsAdapter, it sets holder.intro and holder.name by joining the bean's getIntro() and getName() with an empty string. Java string concatenation turns a null reference into the four characters "null". So any bean with a missing intro or name puts "null" on screen, and a comment already in the code calls this out. The cover image is not affected because EasyGlide handles it with a placeholder.

I'm adding an explicit null check for each field: if the value is null it becomes an empty string, otherwise the value is used as before. I considered calling setText(null) directly, but the explicit empty string makes the blank state obvious. An empty-but-present string still passes through unchanged. A test should bind a bean with a null name and a null intro and check that both TextViews end up empty, then bind a bean with normal values and check they still show as before.